The nearby-deals test for ShopFragment and ShoppingMessageActivity ends with a live request to the deal service that expects an error response for a wrongly signed call. That last step is about the remote service, not the app's screens, and ties the test to outside conditions. The test should cover only the deal list and the deal screen.

The test method in ShopDealsTest first checks the rendered deal: price "35", "50元" and the description "满50元减15元". It then calls SignedApiClient.httpGet against the deal endpoint with a placeholder app key and a different secret and asserts the reply contains an ERROR status. That final check tests how the remote service answers, not anything in our fragment or activity. It probably needs a real network round trip from inside a Robolectric unit test, so its result depends on the service and on connectivity rather than on our code. I'll drop that request and its assertion and keep the UI checks unchanged.

Once it's gone, the Map and SignedApiClient imports are only used there, so they go too. assertTrue may no longer be used in this file; that still needs a look before I touch its import. I'm not moving the check into a new test. A check on how the service handles signatures belongs with the client code and a stubbed service, not with the screen tests. After this, the test should still pass on the view assertions alone.